The challenge details view model no longer fits the classes around it. Its calls into the list adapters and the dialog launcher use method names those classes no longer offer. The follow callback also needs to reach the screen's listener through the view model, and it has no way to do that today. As a result the screen does not build. I want the details screen to compile and work as before: the lists fill and page the same way, and the delete and leave confirmations open as they did. A follow or unfollow should then update the buttons and show any error.

The view model drives several adapters. The scorers adapter gets judge/section flags and video lists. The comments and judge-list adapters get sponsors, and the submissions adapter gets prizes. The competitors and judges adapters get a first page followed by more pages. The view model also asks a launcher to open delete and leave confirmations. Every one of these calls uses an older method name: setJudgeMode, setItems, setChallenge, addItems, clear, showDeleteConfirmation and showLeaveConfirmation. The adapters and launcher now expose more specific names, so these calls need to move to them. I should confirm each signature against its class, but the argument lists appear to be unchanged.

The mapping goes by intent. setJudgeMode becomes setSectionFlags, still called with (true,true) when the judge invitation is "accepted", (true,false) for other judged challenges, and (false,false) when there is no panel judging. Sponsors go through addSponsors on both the comments and judge-list adapters. Prizes go through setPrizes. For competitors, setModel replaces setChallenge, updateCompetitors takes the first page, and appendCompetitors takes later pages. For judges, clearJudges and appendJudges replace clear and addItems. VideoSectionAdapter takes updateVideos with the same three arguments. The launcher calls become openDeleteDialog and openConfirmDialog, and both keep the title, message, button and challenge id. I am not changing behaviour; I only need to point each call at its new name.

The second gap is in ChallengeDetailsCallback. It already calls ChallengeDetailsViewModel.getListener(viewModel) to set button visibility and report errors, but the view model has no such static method, and its listener field is private. I could make the field public, or give the callback its own listener reference. The callback is already written against a static accessor taking the view model, though, so adding a small public static getListener that returns viewModel.listener fits the existing call sites. It also keeps the field itself closed. The callback also uses getCanFollow and trackFollowChallenge now, so I still need to check that the view model provides those names.

There are a few edge cases. addSponsors reads like an append, where the old setItems probably replaced the list. updateJudgeDetails clears judges first, but if sponsors are loaded more than once on the same adapter, entries might repeat. I need to check whether addSponsors replaces or appends. The judges path must keep clearJudges before appendJudges on the first page, so a reload does not stack results. The third updateVideos argument has to stay true for scorer lists and false for the invited and scored judge lists, because they share one adapter.

The accessor returns whatever listener the view model holds. If the callback can fire after the screen has gone away, the listener may be stale or null. That needs a look, but it is outside this change. Nothing in the comparisons changes: each video list still passes whether the scoring end time is earlier than the current time, and hasItems still depends on a non-zero item count.

Tests should pin down the section flags for each of the three judging states, and that the scorer loads pass true while the judge loads pass false to updateVideos. They should check that first-page and later-page competitor and judge loads call the update/clear methods and the append methods in that order. They should check that delete and leave open the matching dialog with the challenge id. They should also check that the follow callback, on both success and failure, reaches the listener through the accessor and sets visibility using the requested followed state, or its opposite on error.